The Bluetooth device list dialog never shows the history of previously connected devices, even though that list is filled each time the dialog opens. The nearby list also does not reliably refresh when the connected device is added to it. Users should see both lists with current contents.

Right now onCreate in BluetoothListDialog calls hideHistoryList() straight after initView() and getting the BLEScanner instance. The comment there admits that the show path still fills historyDevices. So the history data is kept up to date but never appears. I want the history section visible from the start, so I'm dropping that call. hideHistoryList() itself stays available.

In the same show path, when nearbyDevices is empty the connected device is added so the user sees it. The refresh after that goes through notifyDataCountChanged() on nearbyDevicesAdapter, while the history adapter uses notifyDataSetChanged(). The name is unclear. It probably isn't the standard adapter refresh, so the nearby ListView likely keeps stale rows. I'm switching it to notifyDataSetChanged() to match the history adapter.

A test should open the list while connected and check two things. First, the history rows show the stored device. Second, the nearby list shows the connected device even when the scan found nothing.